The scene fields in GameEvents have names that do not match what they hold: GAME_SCENE holds the stage grid, LEVEL_SELECT_SCENE the help pages, RANK_SCENE the achievements list, and SHOP_SCENE the about page. Anyone wiring a button or writing a test can easily pick the wrong field. Give each field a name that says which screen it actually is.

Each a_2 field in GameEvents has a doc comment giving the screen it holds, and four of the comments contradict the names. GAME_SCENE is set to a LevelSelect, the stage grid of the chosen chapter. LEVEL_SELECT_SCENE is set to a MainMenu, the help pages. RANK_SCENE is a MainMenuScene, the achievements list. SHOP_SCENE is a MainMenuScreen, the about page. The comments are right and the names are wrong. So the fix is to rename the four fields after their comments: STAGE_SELECT_SCENE, HELP_SCENE, ACHIEVEMENTS_SCENE and ABOUT_SCENE. Renaming the scene classes would be a much wider change, and adding comments alone would leave the misleading names in place. PLAY_SCENE and OPTIONS_SCENE already describe their screens, so they keep their names.

Every reference to the renamed fields has to follow. That includes the assignments in Game, the button handlers in MainMenuScene2 and the stage jump in LevelSelectScene. It also includes the tests: MainMenuTest, ChapterSelectTest, ProgressTest and PurchaseTest. Other callers probably exist too, and the compiler will find them. Behaviour does not change. The existing tests that tap a button and check which scene appears should still pass under the new names. In MainMenuTest, the order of the scenes array must stay matched to the order of the buttons.